The check-in card screen still relies on an older screen-capture check and an older "location unavailable" dialog helper. It should follow the current permission flow before setting up screenshot capture, and show the current location dialog so it stays consistent with the rest of the app.

Right now the fragment builds the screen-capture model only when `AppCoreUtils.isScreenshotsAllowedAfterCheckout()` is true and `isScreenCaptureAllowed` approves the app context. I want the second condition to go through `askPermissionAndReadFile`, keeping the same short-circuit. The config check still runs first, so the permission step probably only happens when screenshots are enabled at all. I still need to confirm what `askPermissionAndReadFile` returns when the user has not answered yet, since a false result simply skips `homeScreenCaptureModel()`.

In the "not here" branch, I am moving from `showLocationUnavailableDialog` with a nullable `activity` to `showLocationDialog` with `requireActivity()`. The `NotHereDialogClickListener` is passed in unchanged. `requireActivity()` throws if the fragment is detached, so a click arriving after detachment would crash instead of quietly passing null. I should check that this callback can only fire while the fragment is attached. Other callers of the old helpers probably need the same update.

Tests should confirm three things: capture setup depends on both conditions, the dialog receives the fragment's activity, and the dialog receives the listener.